The profile screen opens the follower list with bare numbers, 0 and 1, to choose which list to show. Readers cannot tell which number means which list, and the values could drift from what FollowerListActivity expects. The two entry points should name the list kind they open, with no change in behaviour.

Today the click handler for ll_mine_follower calls FollowerListActivity.onStartFollowerListActivity with the username and 0, and ll_follower_mine makes the same call with 1. The comment even has to say "0 here and 1 below", which shows the literals don't explain themselves. FollowerListActivity probably already defines named page constants, PAGE_TO_FOLLOW_MINE and PAGE_FOLLOWER_MINE, so I'll pass those instead and shorten the comment to just say the last argument picks the list kind. That is better than adding local constants here, which would duplicate the meaning and could go out of sync with the activity.

The mapping must stay as it is: ll_mine_follower uses PAGE_TO_FOLLOW_MINE where it used 0, and ll_follower_mine uses PAGE_FOLLOWER_MINE where it used 1. I still need to confirm in FollowerListActivity that these constants really equal 0 and 1, or the screens would swap. Nothing else in this file needs to change. A test should tap each entry and check that the right list kind opens.